The catch blocks in OrderDetailActivity report exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.q`. No one reading the code can tell what it does. These should call a clearly named stack-trace printing helper instead, matching the rest of the codebase, so error handling is readable and maintainable.

OrderDetailActivity has two catch blocks inside its scroll-related code, and both pass the exception to `com.google.a.a.a.a.a.a_2.q(e)`. One of them guards bookkeeping where, per the comment, an index outside `exposureTracks` can be thrown and must not interrupt scrolling. The call is fully qualified with an opaque name, so its purpose can't be read from the code. The same call appears in many other classes being updated alongside this one.

I'll import `ThrowableExtension` from the desugar runtime and call `ThrowableExtension.printStackTrace(e)` in both places. I prefer it to a bare `e.printStackTrace()` because it matches what the other files now use, and it probably also prints suppressed exceptions correctly on older platforms. Both catch blocks still swallow the exception without rethrowing, so scrolling keeps working.

I still need to confirm the desugar runtime class resolves on this module's classpath. A test should check that a forced failure in the exposure bookkeeping is logged and does not propagate.